The popup height field is misspelled as "popup_hight" in the question-settings activity, and the voice-settings screen uses the same misspelling. It should be spelled correctly and consistently in both screens, so the code reads cleanly and stays easy to search.

In Question_set_activity, the private int field popup_hight sits next to popup_width and the location buffer. It is assigned from popupWindowView.getMeasuredHeight() after popupWindowView.measure(0,0). The name is just a typo for "height". It behaves correctly, but it is awkward to grep for and it doesn't match popup_width. VoiceSetting declares and fills a popup_hight field in the same measure-then-read pattern, so I'm renaming it there as well. That keeps the two screens consistent rather than leaving one spelling in each.

The fields are private, so the rename stays within each class. I still need to check for any other reads of popup_hight in these classes, for example when positioning the popup. Any reference I miss would stop the build. There is no change in behaviour to test. A successful compile and unchanged popup placement are enough to confirm the rename.